The Koin factory that builds DiagnosticsApiServiceManager still resolves the preferences dependency as common.AppPreferences. The rest of the DI modules now resolve app.analytics.NetmedsPreferences. This factory should use that same type, so that diagnostics shares the one preferences singleton and resolves at runtime.

Right now SyncManagerFactory calls $this$single.get for AppPreferences from the common package and casts the result before passing it, along with DiagnosticsHelper, to the DiagnosticsApiServiceManager constructor. Koin looks definitions up by Kotlin class. If the module only declares NetmedsPreferences, this lookup probably fails the first time the manager is requested, or it picks up a different instance from the one the other factories share. The same switch is happening across the sibling factories, for example CommonLoggerFactory for DiagnosticsHelper and RetrofitFactory for BaseApiServiceManager. Those factories use the import and the class literal inside getOrCreateKotlinClass together with the cast.

I replace the import, the class literal and the cast with NetmedsPreferences, and I leave the argument order and the DiagnosticsHelper lookup as they are. DiagnosticsApiServiceManager's constructor still needs a look, to confirm it now takes NetmedsPreferences. I also still need to check that the module declares a NetmedsPreferences definition. A Koin checkModules test should confirm that the graph resolves DiagnosticsApiServiceManager and that it receives the same preferences singleton as DiagnosticsHelper.